The static callback fields on BattleScreen's companion carry names like borderShape, fillShape, cacheStore and cachedPanel. These say nothing about what the fields actually hold: trophy reads, vibration, hiring, exotic spawns and level-ups. Anyone wiring or calling them has to trace each assignment first. The fields should be named for their purpose, with no change in behaviour.

BattleScreen's companion exposes @JvmField statics that MainActivity fills in once per composition. Other classes then read them. ClickAction and ActionCallback throttle on lastAnimationTime, firing when at least 80 ms have passed and only then advancing the timestamp, and then invoke fillShape. CallbackRunner reads cachedLabel, cachedTrend and bodyStyle. ExoticRecipeProgress.open reads cachedPanel as the exotic spawn, and DelayedTask reads cacheStore. The names are misleading. The timestamp throttles a vibration, not an animation, and cacheStore supplies trophies. So I am renaming each field to its role: lastVibrationTime, vibrateAction, addTrophiesAction, trophyReader, hireAction, showScreenAction, spawnExoticAction, levelUpUnitsAction and levelUpTowersAction.

This is a pure rename. Wrapping the fields in accessors would also work, but Java callers use the raw fields through @JvmField, so keeping plain fields keeps every call site simple. Every reader and writer must be updated in the same change, because Java sees these as plain static fields and any missed reference will no longer compile. Some local variable names, such as fillShapeAction and labelSource, stay as they are for now. Tests should confirm the 80 ms throttle still fires at exactly 80 ms elapsed, and that every null callback is still skipped.